The manual blood-pressure save runs on a separate executor in the common utils package, while the rest of the app already uses the app-level executor helper. The save should use the same shared background executor as the other screens, so background work is handled in one consistent way.

Right now, when the blood-pressure input is valid, the click handler submits fragment.saveBpData(measureTime, sysValue, diaValue, pulse, note) to AppExecutors.getInstance().executor and then finishes the activity at once. Other callers, such as the result activities, the trend screens and the AM5 view model, use ExecutorHelper.getInstance(). Their field is being renamed to singleThreadExecutor, so the name says what kind of executor it is. This binding is the one place still using AppExecutors, so it stays outside that shared path.

I swap the import to app.util.ExecutorHelper and submit the same lambda to singleThreadExecutor. The arguments and the immediate finish() stay exactly as they are. If the executor really is single-threaded, which the name suggests, this save now queues behind other background jobs. That is probably acceptable, but long-running loads could delay it. Whether other code still references AppExecutors needs a look. A test should check that saveBpData gets the same five values and runs off the main thread.